The feedback screen can't be left: it has no working back or done action. The alerts screen's back action does nothing either. Each of these actions should pop the navigation back stack, the same way the back action on the league, accounts and settings screens already does. Without that, users stay stuck on these screens.

EntryLambda is one Supplier class that chooses its action by kind. Today kinds 11, 12, 13 and 23 fall through to navController.popBackStack() and return xj6.a. Kind 22, the alerts destination's back, is not among them, and the feedback destination has no kinds at all. The router in hq is about to route FeedbackRoute to Encoder.FeedbackScreen. It passes an EntryLambda of kind 20 for back and one of kind 21 for done. Both of those actions leave the screen, so they need the same pop behaviour. Kind 22 is the alerts back and needs it too.

The simplest approach is to add 20, 21 and 22 as extra case labels on the existing popBackStack group. A separate branch for "done" would duplicate identical behaviour, because done has no result to deliver, so I don't need one.

The class comment lists each kind and where it is used, so it needs the new kinds added: 22 for the alerts destination's back (ComposableLambda kind 17), and 20 and 21 for FeedbackScreen (ComposableLambda kind 21).

I should check that no other caller already uses kinds 20–22 for a different purpose. I also need to see what the switch's default branch currently does for these kinds.

A test should invoke kinds 20, 21 and 22 and confirm that each one pops the back stack exactly once and returns xj6.a.